The camera button in the team photo bottom sheet reaches its host activity through an unclear accessor, `j()`. The sheet now runs inside its own host activity, so this click handler should get the activity through the standard, readable fragment call. Opening the camera-permission screen must keep working as before.

Right now `CameraClickListener.onClick` calls `j()` on `TeamPhotoBottomSheetDialogFragment` twice. It casts the result to `IrisActivity`, builds an Intent for `CameraPermissionActivity`, starts it with `startActivityForResult` and `CAMERA_PERMISSION_REQUEST_CODE`, and then turns off the transition with `overridePendingTransition(0, 0)`. The name `j()` says nothing about what it returns. I am moving the sheet's code toward readable names, so I want both calls to use `getActivity()`, which is the normal way for a support Fragment to reach its host. Everything else in the method stays as it is.

The cast to `IrisActivity` should still be valid. Probably the host is an `IrisActivity`, such as the new transparent sheet host activity. `getActivity()` returns null once the fragment is detached, so a click that arrives late would crash. I'll leave that as it is and only note it. Any other code that calls `j()` on this fragment needs a look. A test should check that tapping the camera button starts `CameraPermissionActivity` with the permission request code and no transition animation.